Place refers to a type for the booking vendor's record of a place under a name that other code cannot import or construct as Place.VendorDetails. The booking code (Tomesto, TomestoApi, PlaceHelper) needs that type. It should hold the vendor's name, id, type, address and position for a place. It should survive being parcelled together with a Place. It should also travel in request uris and be read back from them, so a booking can be rebuilt from a uri. Without this, places cannot carry vendor details and bookings cannot be made from search results.

Today Place declares its vendorDetails field with the type Place$VendorDetails. The parcel constructor casts the result of in.readParcelable(getClass().getClassLoader()) to that same type. The name is unclear. The code I am writing against imports mobi.dorvaza.builtin.places.Place.VendorDetails: Tomesto stores one and exposes it through getVendor, and PlaceHelper.populateVendorDetails assigns found.get(0).getVendor() to place.vendorDetails. So Place needs a real nested static class named VendorDetails, and the field and the cast must use it.

I am making it a public static nested Parcelable rather than a separate top-level class. The importing code already expects it nested in Place, and it only describes a place. It holds name, id, type and address as strings and latitude and longitude as doubles, all final. writeToParcel writes them in that order. The CREATOR passes six reads straight into the constructor. Java evaluates arguments left to right, so that matches the write order, but a test should pin it down so that reordering fields later breaks loudly. Tomesto's CREATOR reads the details with VendorDetails.class.getClassLoader(). Place reads them with its own class loader. Both should load a nested class. I still need to check that Place.writeToParcel writes vendorDetails last with writeParcelable, so it matches the read at the end of the constructor.

For uris the record travels as vn, vid, vt, va and vll, where vll is "lat,lon". fromUri returns null when vid is absent, which lets a plain place uri carry no vendor. When vid is present it assumes vll is present too and splits it on the comma. A uri with vid but no vll would throw, so whatever writes these uris must always write both. toUri keeps only the scheme, authority and path of the base and drops its query. It writes the place parameters name, address and ll in the way Place.buildUri writes them, then the vendor parameters. A uri built this way therefore reads back both as an ordinary place and as vendor details. Only vll is split on a comma, so addresses containing commas are harmless.

Doubles are turned into text by string concatenation and read back with Double.parseDouble. That round-trips exactly, and it is worth asserting.

Tests should cover the following. A parcel round trip returns every field unchanged, both on its own and nested inside a Place and inside a Tomesto. toUri followed by fromUri gives back the same details. fromUri on a uri without vid returns null. toUri does not carry any query parameters from the base uri. The name, address and ll parameters it writes equal the vendor's own values.